The startup connection task can hang the app or burn CPU. While it waits for the splash screen to go away and the dashboard to appear, it spins with no pause. If the dashboard never opens, that thread never finishes. It spins the same way waiting for Wi-Fi scan results, which may never arrive. When several saved connections exist, it moves to the next one before the current attempt has reported a result, so it can give up on a network that was about to connect. Every wait needs a limit, and each saved connection should be judged on its actual outcome.

Right now StartupConnectionTask waits in three places: once right after the initial log line, and once each on the "already connected" and "connecting" paths. Each wait is an empty do/while that keeps calling Class.forName on the SplashActivityName or DashboardActivityName setting and comparing it to the current activity. None of these loops sleeps or gives up. The comment by the dashboard loop says it plainly: if the dashboard never opens, the thread never ends. Because of that, connectionManager.signalReady() in the final block is never reached, and whoever is waiting in execute() is stuck too. The scan-result loop under ISSIGNALASSISTANCE has the same problem. It spins until getScanResults() returns something other than null, with no limit.

There is also a fragility here. The null check on getActivity() happens only once, before these loops start. Inside the loops the code calls getActivity().getClass(), which throws if the activity goes null partway through the wait. I plan to use Class.isInstance(getActivity()) instead. It returns false for null, so a null activity ends the splash wait. For the dashboard wait, null just keeps the wait going until the limit runs out.

To bound the activity waits, I'll add a small static helper, pause(since). It sleeps 100 ms and returns false once 10 s have passed since the wait began. Each wait then becomes a for loop that checks the activity condition first and only pauses if it still holds, so a wait that is already satisfied costs nothing. Putting the three copies behind one helper keeps them identical. pause throws InterruptedException, and Class.forName already throws a checked exception. I still need to confirm that the surrounding try in this method catches these, so that signalReady still runs. For the scan results, I'll put a 5 s deadline on the loop. That changes it from unbounded to bounded, but it still polls without sleeping. After the deadline, list can still be null, so I need to check that the code below it handles a null list, at least when signal assistance is on.

The connection loop is the other real fault. It calls startConnection() and then checks ISCONNECTED right away. The result comes back asynchronously through onWiFiTaskComplete, so the flag is almost always read too early, and the loop moves on to the next saved connection. I'll call a new waitForAttempt() on the manager right after startConnection(). It waits on the same monitor that signalDone() notifies, gives up after 60 s, and clears finished when it returns so the next attempt starts fresh. I'm choosing this over reusing waitForCompletion because that one checks signaled, not finished, and signalDone alone does not end it.

This only works if every way an attempt can end calls signalDone. The out-of-range branch shows a toast and currently passes nothing on, so it has to call signalDone too. Otherwise each out-of-range network would cost the full 60 s. I still need to check the other ways an attempt can end for the same gap.

Tests should cover these cases. When the dashboard never becomes current, the task reaches signalReady after about 10 s. When scan results stay null, the task moves on after about 5 s. When the activity turns null during a wait, there is no crash. With two stored connections where the first succeeds slowly, the second is never started. An out-of-range network releases the wait right away, not after 60 s.